The cool-down sequence in the running-apps screen is hard to follow because each scheduled step first copies the shared `handler` into its own throwaway local (handler2, handler3, handler5, handler6, handler7, and tHandler in the click path) and then posts through that copy. These aliases add nothing, since they all refer to the same handler. They also make it look as if several handlers are in play. I want every step to post directly on the shared handler so that the timeline reads plainly. The delays, order and visible behaviour must stay exactly as they are today.

Right now coolDown schedules its steps by assigning `handler` to a new local, building a Runnable, and calling postDelayed on that local. There are five of these: fan rotation at 1500 ms, the snow heartbeat at 1600 ms, the transparent-layout step at 500 ms, the fade-in at 5000 ms, and the list cleanup with tempMainLayout becoming visible at 7500 ms. The click handler does the same with `tHandler`, posting tkRunnable after 1000 ms. Every local is a plain reference copy of the same object, so there is only one message queue. The numbered names hint at separate handlers that do not exist, and that makes the timing comments harder to trust at a glance.

I will remove each alias and call `handler.postDelayed` with the same runnable and delay. I am leaving the runnables as named locals rather than inlining them, because stopAnimRunnable and the others are probably referenced elsewhere, for example to cancel them with removeCallbacks. Keeping the names also keeps the diff small. I am not changing the delays, because the existing comments describe the sequence 500, 1500, 1600, 5000, 6500, 7500, 7700, 8700 and 12500 ms, and the roughly 2000 ms offset from click to coolDown. Those comments stay correct as long as every post goes to the same handler with the same values.

The one thing to check is that `handler` is not reassigned between the alias being taken and the post. If it were, the alias would have captured an older instance and inlining would change which queue gets the message. In coolDown only a Runnable is built between the alias and the post, so that risk is absent there. In the nested click path, tHandler was captured before tkRunnable was built, so I still need to confirm that nothing in between replaces `handler`. A test should pin down that the runnables fire in delay order, not posting order, and at the listed offsets. Driving a looper clock such as Robolectric's and asserting view visibility at each offset would show that the behaviour is unchanged.